The main screen keeps a drama page and a video page, and only one of them is on screen at a time. Today both pages act as if they were visible. The hidden page also raises its popups: the sign dialog, its red rain, and login prompts. The user can get duplicate dialogs, a red rain coming from a page they cannot see, and two login screens launched one after the other. Only the page on screen should run its popups. Switching tabs should hand that role over cleanly, so that each page still shows its red rain tip when the user is on it.

MainActivity's tab switch shows one page and hides the other in a single transaction. Hiding leaves a fragment resumed, so both the drama page and the video page get resume callbacks and both run their popup logic. The tests have been working around this. The server-data test forces an error on the red rain info call so the drama page does not get in the way of the video page. It also re-triggers the popups by hand on the BD video page because both BD pages ask at the same moment. The login test in this file currently expects LoginDialogActivity followed by LoginActivity. That is probably the hidden page and the visible page each starting their own login step.

I want the lifecycle to reflect what is on screen. In the same transaction I will cap the shown page at RESUMED and the hidden one at STARTED. Popups are tied to resume, so the hidden page simply waits. I prefer this to adding visibility checks inside each page's popup code, because there are several page types, and a lifecycle cap fixes all of them at once. The explicit onViewResume and onViewPause calls for DspBDHomeFragment stay as they are. The cap should not interfere with them, though that still needs a look.

Edge cases: a page that goes back to STARTED must resume again when its tab is chosen, and its popups must then fire. The video pages request the red rain about 2 s after launch, so the test has to advance time before resuming. Otherwise the sign dialog and the rain could race.

For the tests, I will drop the error injection and the BD special case from the server-data test. In this file, the red rain test will loop over a CSJ drama page and a KS video page, resetting the last red rain time each round. After the first resume, exactly one dialog should be showing. The award should still land at 123456 + 888 coins with sy_num at 4. The KS login test should now expect only LoginActivity.